The photo picker's grid adapter doesn't build. It refers to RecyclerView member types and a resource class that don't resolve in the common module: the holder base type, the layout-params type, and every layout, id and dimen lookup. Because of this, the picker screen that shows the camera cell and the selectable photo thumbnails can't be compiled or used.

The adapter should use the standard support-library RecyclerView types and the module's regular resources. The grid should keep its square cells, its camera entry and its per-photo checkbox. Photo thumbnails should give the same touch feedback as other tappable images in the app.

The adapter extends BaseRecyclerAdapter with PhotoModel and a holder type named RecyclerView.t. It builds item layout params with RecyclerView.h and reads every resource through R2. These short names are unclear and don't match anything the support RecyclerView exposes. From the way the code uses them, t is the view holder type and h is the layout params class. Nothing here can compile until they are the real names: RecyclerView.ViewHolder and RecyclerView.LayoutParams. The type parameter, the signatures of onCreateViewHolder and onBindViewHolder, and both nested holder classes all have to change together, or the generic bounds won't line up.

For resources, this file never uses annotation-based binding. It inflates with LayoutInflater, looks views up with findViewById, and reads a dimension through getResources. The ordinary R class is the right source for all of these. So I'll switch the import to R and point view_camera, layout_photoitem, tv_camera_vc, iv_photo_lpsi, cb_photo_lpsi, iv_cover and dimen S at it. I'm not keeping a second resource class just for this file, because nothing here needs one.

In PhotoViewHolder the thumbnail is passed to DensityUtil.applyDensity. What the view needs is press feedback, since the whole cell is tappable. Other tappable images probably go through DensityUtil's click-effect helper, so I'll call applyClickEffect on photoView instead. That puts the picker in line with the rest of the UI. I should confirm in DensityUtil that the helper exists with that single-view signature.

Some behaviour has to stay as it is. Both item layouts are inflated with a null parent, so their root layout params are dropped. The explicit square RecyclerView.LayoutParams(columnWidth, columnWidth) is what sizes each cell. It must stay RecyclerView's own LayoutParams subclass so the RecyclerView doesn't have to regenerate it. computeColumnWidth keeps its formula: screen width minus dimen S times (columnCount - 1), divided by columnCount. Only the resource reference changes. onBindViewHolder still switches on photo.getType() and casts the holder to match: 0 for the camera entry, 1 for a photo. That cast is only sound because onCreateViewHolder returns CameraViewHolder for view type 0 and PhotoViewHolder for everything else. The item view type therefore has to keep following PhotoModel's type.

AlbumAdapter in the same package has the identical problem, with the same holder base, signatures and R2 lookups. It needs the same treatment in the same change, or the package still won't build. PhotoPickActivity wires both adapters into a grid and a BaseRecyclerView using R, so it depends on both compiling. I'll also check BaseRecyclerAdapter's declared bounds, to make sure it accepts RecyclerView.ViewHolder as its second type argument.

For a test, Robolectric can host the adapter in an activity, as the new CommonViewTest does for BaseRecyclerView. The test would call onCreateViewHolder with view types 0 and 1. It should check that they return CameraViewHolder and PhotoViewHolder, that each item view's layout params are RecyclerView.LayoutParams, and that width and height both equal the computed column width. It should also check that binding a photo-type model reaches the thumbnail, checkbox and cover views without a ClassCastException. That pins down both the type fix and the resource lookups.